Submitting a report in SjsbAddActivity with several photos or attachments only uploads one of each. Every image goes under the key "ImgPath0" and every attachment under "Fujian0", so each one overwrites the one before. All selected images and files should reach the server.

The upload loop in SjsbAddActivity walks `images` and `files` and puts each one into RequestParams with a hardcoded suffix of 0. RequestParams stores entries by key, so each put replaces the earlier one. Only the last image and the last attachment survive. The comma-joined `buffer` of attachment paths still lists every path, so it no longer matches what is actually sent. The fix is to give each entry its own suffix based on its position in the list. The smallest edit is `images.indexOf(vo)` and `files.indexOf(path)`, which leaves the loop shape alone.

One edge case: `indexOf` returns the first match. If the same path or the same ImageVo appears twice, the second copy gets the earlier index and overwrites it. That is acceptable for duplicates, but a running counter would be stricter.

I should check whether the server expects keys numbered from 0 upward. A test should select two or more images and files and confirm that ImgPath0..n and Fujian0..n are all present.